The client code is full of explicit casts left over from before the collections were generic. Values taken from typed maps and vectors are still cast to the type they already have, for example the dialog, chooser, navigator, progress-panel, messager and graphics lookups, script names and key-binding listeners. The compiler flags these as unnecessary casts, and they bury real warnings and make the code look less type-safe than it is. Please clean up these redundant casts across the client so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In this class, several lookups pull a value out of a collection and cast it to its declared element type. Examples are visibleDialogs.lastElement() cast to JDialog, and frameToChooser, frameToNavigator, frameToProgress, frameToMessager and frameToGraphics .get(frame) cast to the matching Guido component type. keysToActions.get(keyStroke) is cast to ActionListener, objectToScript.get(object) to String, and getSharedInstance() to ClientManager before systemFonts is read. Since the compiler calls these casts unnecessary, the fields and the return type of getSharedInstance are probably already declared with these types. The casts are noise left from the raw-collection era.

The fix is to drop each cast and nothing more. I am not touching nearby code that looks similar but is not redundant. The fallback branches still cast the result of Guido.getComponentByClass, which probably returns a plain Component, so those casts do work. The iterator over keysToActions.keySet() is still raw and is cast to KeyStroke. getFonts still returns a raw Vector. Making the iterator and return type generic would touch signatures and callers, which is a bigger change than this cleanup calls for. The same idea applies to the other files. Translation lookups that already return String lose their casts, and so do typed map gets in the event queue, option and status-dispatcher code, and SwingUtilities.getDeepestComponentAt results. Casts like (KeyEvent) event on an AWTEvent stay, because there they narrow.

Edge cases: removing a cast only works if the static type really is the target type. If any field were still raw, the code would no longer compile, so a full build is the real check. Behaviour does not change. A redundant cast to the static type does no narrowing, so null values and the containsKey-then-get order work as before. The synchronized block around visibleDialogs and the size check stay as they are.

There is no new behaviour to test. What matters is that the whole project compiles with no new unchecked or raw-type warnings, and that the redundant-cast warnings for these sites are gone. Existing behaviour worth a quick sanity check is that repeated lookups for the same frame still return the cached component, that getScriptForObject returns what setScriptForObject stored, and that key bindings still dispatch to their listeners.